The group management test checks that leaving someone else's group and dissolving one's own both work on the server side. It never checks the phone. It should also confirm that the phone's local record of each group is kept and marked as deleted, not left looking live.

Right now the test leaves `theirs` and expects a 501 result code, then checks that the server's member list for that group no longer contains "u1". For `mine` it dissolves the group and checks that the server returns "M_U_019". Nothing looks at what the phone keeps afterwards. A client that forgot to update its stored group, or that dropped the record entirely, would pass either way.

After each of those two server-side assertions I plan to read the local record through `DataCenter.instance().getGroupInfoIgnoreDelete("u1", ...)` and assert `getIsDelete()`. I use the ignore-delete lookup because a plain lookup probably skips deleted rows, so it couldn't tell "marked deleted" apart from "missing". The assertion message makes clear that the phone still holds the group. If the record were gone, the call would probably throw on null, and that should fail the test as well, which is what I want. The checks wait on `isFinishing`, so I assume the local write has happened by the time the activity closes. That assumption should be confirmed.